The post details screen no longer builds against the rest of the app. Several things it relies on have moved or been renamed elsewhere: the review strings and the app theme now live in different packages, and the Instagram share data, the secondary composable content, the shared media item, the navigation argument for the post id, and the view model's cancel and Play Store actions all have new names or shapes. Until the fragment follows them, the publisher feed and its tests cannot open post details. It should compile again and behave exactly as it did before.

Today the fragment imports PostReviewStrings from postreview and AppTheme from theme. It reads postSet.instagramShare.mediaType to decide whether the post is a reel or story. It wraps SecondaryComposables.content in the theme for the multi-file explanation sheet. It builds FCMediaItem from a MediaItem's uri with a null fileSize, treats args.postId as a String, and passes viewModel::cancel and viewModel::openInstagramInstallPage to the content. Each of these now probably points at something that has been moved or renamed, so the fragment is the piece left behind.

I am not redesigning anything here, just re-pointing each use at its current name. AppTheme comes from app.theme, next to ThemeConfigStore, which already lives there. PostReviewStrings comes from strings. The share type is read from typeValue. The sheet content is SecondaryComposables.secondaryContent. The media mapping uses url and passes a null bitmap. The two view model references become cancelDownload and openInstagramInPlayStore. I could add aliases in the other modules so the old names keep working, but that leaves two names for each thing. Following the new names in the one consumer is simpler.

The reel/story check is the part I have to read closely. It is an exact, case-sensitive match against "reel" and "story", and that stays as it is. What needs a look is whether typeValue carries the same lowercase strings that mediaType did. If it doesn't, multi-file posts would take the wrong branch. The post id becoming Int only changes the local's declared type. I still have to check that whatever receives postId later (probably the view model's setter or a repository lookup) also expects Int. For FCMediaItem, a null bitmap should mean the viewer loads from the url, much as it loaded from the uri before. I should still confirm that in the media viewer.

For testing, the publisher fragment test navigates from the feed into PostDetailsFragment with an injected theme store and a real PostDetailsViewModel. That test compiling and opening details is the main check. A case worth pinning down is a manual Instagram post with several files: the explanation sheet should appear, and for a reel or story it should not.